The cloud recycle bin screen has three problems. When fetching trash contents fails, the screen gets no signal: the loading footer stays up and the user sees no error. When a later page comes back empty after earlier pages loaded, the list is wiped and the "no files" view appears, even though items were just on screen. Choosing "select all" changes selection state off the main thread. The screen should recover cleanly from a failed fetch, keep loaded items when paging ends, and apply select-all safely.

The activity handles the successful trash query in its message callback, but it has no branch for a failed query. The presenter now forwards failure event 70043 to `queryTrashFileFailed`, so the activity needs a matching case. In that case I remove the footer and hide `mLoadingProgress`. If the adapter is empty I switch to `mErrorView` and call `updateNoFileLayout`. Otherwise I keep `mListView` so rows already on screen stay visible. If `msg.obj` is a String I show it as a toast, and I check the type first rather than assume it.

In `queryTrashFilesSuccess` the empty-state test currently checks `recyclebinFileLists.size() == 0`, the size of the newly arrived page. A first page with rows followed by an empty last page therefore clears the adapter and shows `mEmptyView`. The test should use the accumulated `sourceFileList`, which is cleared only on a fresh load. That exposes a second bug: once an empty page reaches the else-branch, `recyclebinFileLists.get(0)` throws. I guard it with `isEmpty() ||` so an empty final page still removes the footer and hands the adapter the full list. When the first element is null, the footer and adapter are still left alone, as before.

The select-all path runs its loop through `DataLoader.getInstance().addExecuteTask`, a background executor. That loop reads and fills the same source and selection lists the adapter reads, so it can race with rendering. I move it to `runOnUiThread`. The walk is linear over the loaded items, and a very large bin could make it noticeable, but correctness matters more here. The inner `runOnUiThread` refresh can then simply run on the main thread.

Tests should cover: a failure with no items shows the error view; a failure with items keeps the list and hides the footer; an empty page after a full page keeps the rows and does not crash; and select-all marks everything.